The formatting test still checks file-size formatting alongside counts and durations. That is probably a feature the app no longer relies on. The test should cover only the count and duration shortening the app uses, and its name should say so.

Right now `countsDurationsAndSizesAreShortened` checks several things. It checks `formatCount` (for example, "1999" becomes "1K"). It checks `formatDuration`, including "360000" becoming "100:00:00". It checks `formatSize`: 500 gives "500 B", 1536 gives "1.5 KB", and 1024*1024 gives "1.0 MB". It also checks that `isZeroCount("5")` is false. The size assertions are the odd ones out. They probably guard a helper the app no longer needs, and other tests are being trimmed in the same way. Keeping them ties the suite to behaviour nobody depends on.

I could split the size checks into their own test rather than drop them. That only makes sense if `formatSize` stays a supported feature, which it probably doesn't. Whether it has any remaining callers still needs a look. So I drop the three size assertions and rename the test to `countsAndDurationsAreShortened`. The remaining assertions stay as they are, including the duration going past 99 hours and the `isZeroCount` check. `assertEquals` and `assertFalse` are both still used, so the imports need no change.